The view lookups across the app still cast every findViewById result explicitly, for example writing (RelativeLayout) findViewById(...) or (Button) findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and have to be kept in step with the declared types by hand. The wanted outcome is that the casts are gone from the settings screen, the panel helpers, the video list, the tutorial list and the other affected classes, with no change in behaviour or in which views are looked up.

Today each view in openSubscriptionPanel and in the setup code around billingHelper, such as the btn_cando button and the no_ads image, is fetched with findViewById and then cast to the declared type. The same pattern repeats in the other activities and fragments. These include the static PanelManager helpers that call mn.findViewById, the AllVideos toolbar, pager and tabs, the inflated list rows that use rootView.findViewById and cnv.findViewById, and TSet's list and item views. The generic signature already returns the type the variable asks for, so each cast duplicates the declaration and the build reports it as redundant.

I plan to delete the cast and leave the declaration to drive inference. I am not changing the declared types to View, and I am not moving to view binding. That would be a far larger change than this cleanup needs. Keeping the typed declarations preserves every later call unchanged, such as setOnClickListener, setText, setVisibility and the adapter setup. The cast still happens, only implicitly. A wrong view type would fail with a ClassCastException as before, at the assignment. I need to check cases where the result is not assigned to a typed variable, for instance when it is passed straight into a method or chained. There, inference may resolve to View and the explicit cast, or a type argument, has to stay. Members such as mViewPager and tset are assigned to typed fields, so inference covers them too.

This is purely mechanical, so no new test logic is needed. A clean compile plus a lint pass with no redundant-cast warnings is the main check. A quick launch of the settings screen, the video tabs and the tutorial list would confirm the views still bind and respond as before.